The "don't show again" checkbox in the notice dialog on the now-weather screen can be hard to read, because its label does not follow the dialog's own text colour and may clash with the dialog background. The label should be drawn in the same colour as the notice message, so it stays readable under any theme.

The notice test for NowWeatherActivity already opens the dialog with awaitNotice, checks the message and the positive button's text, ticks the checkbox found by R.id.checkbox, presses the negative button, and expects LAST_NOTICE_INDEX to be 3 in PrefHandler. Nothing in it looks at how the checkbox label is coloured. The complaint is that the label can come out in a colour that does not suit the dialog's background. The likely cause is that the checkbox layout is inflated with a theme or context other than the dialog's, or sets a fixed colour. Where the colour gets fixed still needs a look.

Since only this test file is in scope, I keep the test about the visible result and not about how the colour is set. The message TextView, android.R.id.message, is already drawn in the dialog's colour. So I compare its getCurrentTextColor with the checkbox's and assert they match. Then I keep the checkbox in a local variable, tick it, and leave the dismissal and preference checks as they are.